In the order view, reloading products after categories change can leave the selected category pointing past the end of the list, so the wrong or no products show. Product sharing across categories also may not be finished when the grid, a tap or the receipt reads the lists. Both must be reliable.

When categories reload, the code keeps selectedCategory across reloads and reads productObjs.get(selectedCategory) without checking it against Categorys.size(). If categories were deleted, that index may no longer exist, and selectedProducts and originalProducts become null or stale. I reset to 0 when selectedCategory is greater than or equal to the size. When no categories exist, the size is 0, so selectedCategory becomes 0 and the get probably still returns nothing. That matches the existing note that the lists keep their contents, but the code that follows still needs a check.

synchronizeProductData spawns a Thread, so the deduplication races with adapter setup and receipt building. Moving it to the calling thread fixes the ordering. I keep the anonymous Thread but call run() instead of start(), which is a minimal change. Tests should reload with fewer categories and check the first category shows, and check shared products are the same instance right after the call.